The code sheet for the till has a Close button under the code. The callback that button runs cancels the place's open order. The code only shows while no order is open, so the button is misleading. The sheet should have no Close control and should close with back, and the wallet test should check this.

Today the code composable in BizCardScreens draws a TextButton labelled with cards_close that calls onDismiss, placed below the reward line and the validity line. The code sheet passes in an onDismiss that cancels the place's open order. The code only appears when no order is open, so the button implies an action it does not really perform. Back already closes the sheet. I will remove the button and keep the onDismiss parameter, since callers still pass it, and I will rewrite the KDoc to say no control is drawn for it and why.

In the test, J16's codeIsUsedAtTheTill already waits for the code and finds its token. Right after that I will assert that "Close" is not shown, while the sheet is up and before the till posts the visit. The docstring will mention this. The rest of the journey stays the same: the celebration, the next code, back closing the sheet, and the other card's page showing no code.